The styled-toast helper is still called as an extension on Context from the stops screen. It should be called through the toast utility's form instead, with the context passed explicitly. That keeps the screen building and consistent with the other screens that use the helper.

StopsFragment imports showStyledToast from app.ui.toast and calls it as requireContext().showStyledToast(message, true, 0). It does this in two observers. The error observer shows the toast and then calls activity?.onBackPressed(). The navigation-message observer shows the toast and then shows rvStops again. The helper is probably moving onto a ToastUtils object that takes the Context as its first parameter. Other call sites are switching to the app.ui.toast.ToastUtils.showStyledToast import, so this file has to follow or it will stop compiling.

I keep the arguments (the message, true, 0) and the order of actions in each observer unchanged. That way only the call form changes, not what the user sees or when the screen closes. I won't add a local extension shim to keep the old syntax, because that would split call styles across the codebase. Any remaining callers of the old extension still need a look. A test should check that an error message still shows the toast and then closes the screen, and that a navigation message shows the toast and brings the list back.